Several places that use the fragment's host cast it to ScanHost and then again to ScanViewActivity. The first cast does nothing and makes the code harder to read. The host should be used through its declared type, and behavior must stay exactly the same.

In submit$impl, the save-blocked check casts thiz.webFragment.host first to ScanHost and then to ScanViewActivity. Later, when a ScanRecord is built, the same field is cast to ScanHost and stored in scanHost. Both ScanHost casts only make sense if the field's type is something other than ScanHost. The field is probably declared as ScanHost now, or is being changed to it, so I'll confirm its declaration. If it is, the casts do nothing and can go. I keep the ScanViewActivity downcast, because isSaveBlocked and submitForm are called on the activity, not on the interface.

I don't want to make the field a ScanViewActivity to get rid of every cast. That would tie the fragment to one concrete activity. The null handling stays as it is: a null host short-circuits the save-blocked check, and scanHost != null still picks the submitForm branch over the else. ScanViewObserver has the same double cast on fragment.host and gets the same cleanup. Other users of the field still need a look. A test should show that a null host and a save-blocked host still lead to the same submit outcome.